Several classes keep the same value under more than one public name. TileMap exposes its walkability grid as blocked, solid, cells and tiles, and its pixel size as both width/height and widthPx/heightPx. TextBlock copies lineCount into entryCount and count, and other shared tables and key fields seem to carry duplicate names too. Each copy has to be kept in step by hand, and a reader cannot tell whether the names really mean the same thing. I want one name per value, used everywhere, with the game behaving exactly as before.

Right now GameScreen reads the same data through whichever alias its author happened to pick. The map-image state centres the picture using map.cells. The minimap sizes its frame from map.tiles. The camera clamp compares cameraX and cameraY against map.widthPx and map.heightPx. The text screen loops up to GameScreen2.textStart.count, and the move-target reader checks lineIndex against moveTarget.entryCount. TileMap's own comments say these are the same values under the names each caller uses, and clear() assigns them all in one chain. TextBlock sets entryCount = count = lineCount once, at the end of its constructor.

That is the problem. The aliases only hold because every write site remembers to update all of them. A TextBlock alias is a copy taken at construction, so any later change to lineCount would leave it stale. The array aliases share one reference only as long as nothing reassigns blocked alone. Every other path that loads a map probably has to repeat the chain, and I still need to check that. Collapsing to one field per value removes that whole class of drift.

I could keep the aliases and just mark them deprecated, or turn them into getters. But they exist only to serve callers inside this project, so it is cleaner to point those callers at the canonical field. For each value I keep the name the owning class already treats as primary: blocked, width and height, lineCount. In Unit the bullet tables become heights and widths. I want to check that unitRadii really held the same values as widths before I trust that rename, since Hero passes it as a box width. For the key handling in state 2, I switch from Display.secondaryKeyCode to Display.keyCode. That is probably the same value under another name, but I need to confirm it is set at the same moment in the input path before I rely on it.

Other files have to move with GameScreen. TileMap drops solid, cells, tiles, widthPx and heightPx, and clear() shrinks accordingly. TextBlock loses entryCount and count. Hero's bullet collision tests switch to Unit.heights and Unit.widths. Sprite probably reads solid, and whatever sets the secondary key code needs the same treatment. The compiler will find any caller I miss once the fields are gone, which is the main reason to delete them rather than leave them around.

Behaviour should not change at all. The minimap still draws a 2×2 dot for each false cell, centred on the 240×320 screen. The camera still clamps to width - 240 and height - 320, with the extra -3 when cameraDirty is false. On an empty, cleared map, indexing blocked[0] behaves exactly as cells[0] did, because both were the same zero-row array.

A test should drive the real game loop rather than poke at fields. It should start a new game from the menu, go through loading into the village, talk to an NPC, and confirm through text pages and a yes/no choice. Then it should assert on script registers and the hero's money. That exercises the text line counts, the key handling in the choice states, and the camera and map code on every frame, so any broken rename shows up as a wrong state or an exception.